Several view models import RxJava operator classes under the opaque alias `f0_2`, for example in InterfaceOnboardingViewModel's total-state stream. A reader cannot tell which operator is applied. The imports should use the real class names so the intent is readable and consistent across files.

Right now InterfaceOnboardingViewModel imports FlowableOnBackpressureLatest under the alias `f0_2`. It wraps the merged steps and event stream, after the `scan(State())` reducer, in `f0_2(...)` before posting to `state`. The alias hides that this is a backpressure-latest operator. The same alias also points to FlowableTakeUntilPredicate in another file, so one name means different operators depending on where you look. That is confusing, and it is easy to misread during review.

I'll drop the alias and refer to FlowableOnBackpressureLatest directly, changing only the import and the call site. The runtime behaviour stays the same. I could switch to the public `.onBackpressureLatest()` operator instead of constructing the internal class, but that goes beyond a naming cleanup, so I'm leaving it. The same rename applies in BinaryExpirationChooserViewModel and MillisToRetryFlow, and any other files that still use `f0_2` need a search. No new test is needed beyond making sure the project still compiles.